The customer care web screen never hands a view to its web presenter, so presenter callbacks such as loading and error updates are dropped instead of reaching the screen. It should take part in presenter updates the way a normal web screen does. The screen's other behaviour must not change: the title and its fallback to the app name, the URL, the home icon rule, the loading flag, and the chatbot booking data.

Right now `getCaltarixWebPresenterView()` returns null and is declared nullable. The presenter therefore has nowhere to deliver its callbacks for this screen, and anything it reports is silently lost. The fix I want is to return the activity itself and make the return type non-null `CaltarixWebPresenter.View`. The class header is unchanged and still only extends `WebViewActivity`, so this compiles only if `WebViewActivity` already implements that interface, or is made to. I still need to check that. If the base only partly implements the view, the missing members have to be added somewhere. Declaring the override non-null also tells callers they no longer need to handle a missing view. I'd rather not add a separate adapter object, because the activity already has the UI the callbacks act on.

Alongside this, I'm moving to property syntax: `extras` instead of `getExtras()`, and `shouldShowLoading = true` instead of the setter call. This probably follows from how the base class exposes those members now, which also needs a look. It changes no behaviour. The odd `shouldShowHomeIcon` rule stays as it is: the icon hides whenever the key exists. The loading flag is still set before `super.onCreate`, and missing booking extras still become empty strings. A test should check that the presenter view is the activity instance, that the title falls back to the app name, and that the home icon and URL behave as before.